The OTP and SCA model types still serialize through the project's own serializer abstractions (ModelSerializer, SerializeContext, SerializedElement and the rest) from the unnamed package. Meanwhile JsonParseException already comes from Gson. These types should plug straight into Gson as its own serializers and deserializers, so they can be registered with Gson without a separate in-house layer.

OtpCallerType implements ModelSerializer and EnumWithId. Its serialize takes a SerializeContext, hands src and typeOfSrc to CardEStatementFilter.serialize, and casts the result to SerializedObject. Sibling types such as OtpMethod, OtpRequirement and EnquireOtpRequestHints follow the same pattern. OtpMethod and OtpRequirement already throw Gson's JsonParseException, so the in-house names are a thin parallel to Gson. I'll switch the interface to JsonSerializer and the signature to JsonElement and JsonSerializationContext, keep the JsonObject cast, and leave the body otherwise unchanged. I'm not dropping the cast, because the shared helper decides the shape, and dropping it would change behaviour if a non-object element came back.

This only compiles if CardEStatementFilter.serialize accepts JsonSerializationContext and returns JsonElement. That helper still needs a look, and so does every other implementer moved in the same sweep, including the @SerializedName swaps on the enums that use keys. A test should pin that serializing an OtpCallerType through Gson still produces a JSON object.